The contact helper that reads and edits phone numbers, email addresses and postal addresses builds two content URIs in almost every method, and calls them `contactUrinumber` and `contactUrinumber1`. Those names suggest a phone number and say nothing about what each URI points at. The code is also used for emails and addresses, which makes it confusing. Readers have to trace each `withAppendedPath` call to tell the person URI from the sub-URI that is actually queried, inserted into, updated or deleted. The names should say what each URI is. Behaviour must not change at all.

The methods follow one pattern. `getEmailAddresses`, the phone update and delete methods, and the add, update and delete methods for email and postal addresses all append an id to `Contacts.People.CONTENT_URI`. They then append a sub-path to that URI and pass the result to `cr.query`, `cr.insert`, `cr.update` or `cr.delete`. The sub-path is either the phones directory or the contact-methods directory, in some methods followed by "/" and `nRCID`. The first URI is only ever used as a base for the second. The names `contactUrinumber` and `contactUrinumber1` hide this. They read as "a number" and "another number", even in the email and postal code, and nothing in them says which one the provider call receives.

The cause is plain naming. The logic works, but anyone checking whether a delete targets a single row or a whole directory has to reread two nested `withAppendedPath` calls each time. I want the base to be `personUri`, because it is always the person's row under `Contacts.People.CONTENT_URI`. The derived URI becomes `itemUri`, since it is the thing the operation acts on.

The name `itemUri` is not exact everywhere. In `getEmailAddresses`, `addEmailRecord` and `addAddressRecord`, the derived URI is the contact-methods directory itself, not one row, because no `nRCID` is appended. I considered two names, one for directory URIs and one for row URIs. The gain seemed small next to keeping every method uniform. The comments already state what the URI names where it matters; for example, the phone delete comment notes that the URI names one phone row. I therefore use one pair of names throughout. Anyone who reads `itemUri` in the query or insert methods should still check whether an id is appended.

Nothing about behaviour may move. The selection strings stay as they are: the person-id plus `KIND_EMAIL` filter in the email query, and the `"1 == 1"` clause on deletes. The `ContentValues` contents, the `result > 0` checks and the try/catch blocks also stay the same. One edge case is a null `delAddr` in `deleteAddressRecord`, which still throws inside the try, is caught and logged, and gives false. The renamed locals are scoped to each method. Each method declares its own pair, so renaming is purely local and cannot shadow or collide with anything. I only need to check that no method refers to the old names outside the lines I touch, which the compiler will confirm.

The same cleanup is happening elsewhere in the project. In `BrailleDeviceInfo`, parameters called `deviceid` or `deviceId` actually hold an address or a protocol id, so they become `deviceAddress` and `protocolId`. That is the same kind of fix, applied in the same pass, and it likewise leaves logic alone. I should probably scan the rest of this contact helper for the same misnamed pair, in case any method beyond these still uses `contactUrinumber`.

Since this is a rename, the main test is that the build succeeds and the existing contact behaviour holds. A useful check would stub the content resolver and record the URIs it receives. For fixed contact and row ids it should show the same paths as before: the phones or contact-methods directory under the person, with the row id appended for update and delete. It should also check that deletes return true only when the resolver reports at least one row removed.